In the works list, rows scrolled into view sometimes show the wrong state. A work with an unrecognised design status shows another item's status icon. An unselected title stays bold after the same row was used for a selected item. Each row should always reflect only its own item's status and selection.

In onBindViewHolder, the status icon is set only when getDesginStatus() matches one of the three known codes, 449900200001, 449900200002 or 449900200003. For any other value, holder.img is left untouched. Because RecyclerView reuses view holders, that row keeps whatever icon it showed for its last item. The title styling has the same flaw. The selected branch sets Typeface.BOLD. The else branch changes only the text colour to color_999aa8, so a recycled bold title stays bold.

The fix is to give every branch an explicit state. I add a final else that clears the icon with setImageDrawable(null). I also reset the typeface to Typeface.NORMAL in the unselected branch. I considered resetting everything at the top of onBindViewHolder, but completing the existing if/else chains keeps each branch self-contained. The comment changes to say "shows no icon". A test should bind a holder with a known status and as selected, then rebind it with an unknown status and unselected. It should check that the image is empty and the typeface is normal.